The project details screen misbehaves when the server sends something other than the expected JSON. An unknown project id, or a reply that is an HTML error page, should simply show an empty page instead of crashing. A second evaluation whose reply cannot be parsed must be reported as "评论失败", not as the earlier "评价成功". Users should never be told that a comment went through when it did not.

In ProjectDetailsActivity the evaluation thread reads the reply into the fields judge and message inside a try block. Those fields are never reset first. If the JSON parse fails on a second post, the old "1" status and message from the first post remain, and the toast repeats the earlier success. On a first post, judge is still null and judge.trim() throws. Otherwise, Looper.prepare() and loop() keep the worker thread alive with no way out. On load, the "photos" string goes to product.split, so a reply that didn't parse leaves product null and crashes. I'll reset judge to null and message to "评论失败" before each parse. I'll guard the status check with judge != null. I'll post a delayed quit to the thread's looper once the toast has been shown. A null product will give an empty photo array. I'm also keeping a single Volley queue on the screen instead of creating a new one for every booking tap.

The tests need two cases. The first opens id "999". It waits until the old price text has its strike-through flag, which shows the screen has been laid out, and then expects an empty project name. The second signs in a new user and posts once, expecting "评价成功". It then points DomainName.domainName at the garbled server that answers 200 with HTML. It posts again, waits for a new toast, and asserts "评论失败". The doctor and hospital screens probably have the same pattern, so their tests reuse the same garbled helper.